The OtherUserView view binding looks up its background image, app bar and collapsing toolbar through cryptic `Utils.b` calls. A reader cannot tell what these lookups do. They should use the descriptive view-lookup helpers so the binding reads clearly and matches the other binding classes.

Today `OtherUserView_ViewBinding` fills `mBgImageView`, `mAppBarLayout` and `mCollapsingToolbarLayout` with `Utils.b(source, id, description, Class)`, while `mUserHeadView` already uses `Utils.findRequiredView`. The single-letter name hides the semantics. In the sibling bindings, `b` is paired with required lookups and `a` with optional ones. So `b` probably means a required lookup cast to the given type, which is `findRequiredViewAsType`. I keep the same ids, description strings and target classes so that behaviour stays the same: a missing view should still throw with the "field '…'" message, not quietly leave null.

I am not switching these three to `findOptionalViewAsType` or plain `findViewById`. That would loosen the contract for fields that were required. The same renaming applies across the other `_ViewBinding` classes, with each `a` mapped to the optional helper and each `b` to the required one. A test should inflate the view, confirm the three fields are bound with the right types, and confirm that a layout missing one of them still fails loudly.